The Javadoc comments in our Robolectric tests begin with internal labels such as "B9:" or "B1, B4, B5:". These codes mean nothing to anyone reading the tests without the planning list they came from. I want the comments in ProductDetailBuyActivityTest, TitlePagesTest and the other tests that carry such labels to describe only the behaviour under test, so they read on their own.

Right now every Javadoc in ProductDetailBuyActivityTest starts with "B9:". That includes the class comment and the comments on showsProductWithCartCountShareAndWebPage, showsRestockingAtStockAndTellsUnknownProduct and webPageRunsNoScript. TitlePagesTest does the same thing with B1 through B5, and its class comment even lists the codes in parentheses. The sentence after each label already says what the test checks, so the label adds nothing a reader can use. It is only a cross-reference to a document that lives outside the code. I remove the prefix and capitalise the first word that remains. The wording stays the same otherwise, including the Chinese UI strings such as 补货中 and 获取活动详情失败. Those strings are part of what the test asserts and should stay visible in the comment.

I considered turning the codes into something more readable, for example a short feature name. The test method names and the sentences already carry that information, so plain removal is simpler. Multi-line comments need some care. When a label sat on the first line, the rest of that line has to read naturally without it, and the second line stays unchanged. Other test files probably use the same prefixes too, so I should search the test sources for patterns like "B" followed by a digit and a colon and clean every match in one pass. None of this touches behaviour, so no new test is needed. Running the existing suite only confirms that the edits compile.